The field-change handlers in VisitConsoleBindingImpl have names that do not match what they observe. The handler for the LiveData of TimerState is named after chat state. The one for SessionInfo is named after visit events. The one for ConsoleTextState carries the "status" name. This makes the binding hard to follow and easy to wire wrongly. The handlers should be renamed so each name reflects its data, with no change in behaviour.

Right now onFieldChange sends local field 0 to onVisitEventChanged, which takes LiveData of SessionInfo. Field 1 goes to onVisitStatusChanged, which takes LiveData of ConsoleTextState. Field 2 goes to onChatStateChanged, which takes LiveData of TimerState. Field 3 is handled further down, and any other field returns false. Each of these handlers returns false unless fieldId equals ModeCodes.none. The names are misleading: nothing about TimerState is chat, and "status" sits on the text-state observer rather than the session one. I'll rename them to onTimerStateChanged, onVisitStatusChanged for the SessionInfo observer, and onVisitInfoChanged for ConsoleTextState.

The tricky part is that the name onVisitStatusChanged moves from one handler to another. I have to update the dispatch in onFieldChange carefully so that field 0 still reaches the SessionInfo handler and field 1 still reaches the ConsoleTextState handler. Otherwise a cast mismatch or a silently wrong dirty-flag update would slip in. The method bodies and the mapping from field id to data stay as they are. These are private methods, so no other callers should exist, but I'll search the file to be sure. A test should check that a change on each of fields 0 to 2 still marks the right dirty flag and reports true only for ModeCodes.none.